When unlocking the token fails with a token error, the login screen always reports the generic code 1001, so the user cannot be told what actually went wrong. Also, a token that unlocks successfully is not kept as the session's token, so later steps do not know which token the session uses.

In TokenViewModel's launch block, the code awaits loadTokenAsync and pulls the error out of the ActionResult. If that error is not an SMAPClientException, it wraps it in a new SMAPClientException with the fixed code 1001. That throws away the code carried by a TokenException, which the token SDK uses for its own failures; parseJwt, for example, throws -110. I keep the SMAPClientException wrapper, because the UI already expects ErrorResult to hold that type. For the code, I take TokenException.code when the error is one, and fall back to 1001 only for other errors.

On success, the ActionResult's value is probably the opened AuthMethod. I assign it to app.tokenSession before onStart and startLogin run, so that performLogin's request goes out under that token. I use safe casts so a non-AuthMethod value simply skips the assignment. LoginViewModel's biometric path sets tokenSession the same way, which keeps the two unlock routes consistent. Tests should check two things: a TokenException with some code arrives in ErrorResult with that same code, and after a successful unlock tokenSession is set before the login starts.